The entity classes are full of casts that do nothing. Registry lookups for biomes and sound events are cast to the type they already return. Plain numeric literals are wrapped in (int), (float) or (double) where the method parameter or return type would accept them anyway. This noise makes the spawn setup, AI goals, drops and sounds hard to read and review. It also hides the few places where the numeric type really matters. I want these entity classes cleaned of redundant casts, with every spawn, AI, drop, sound and attribute behaving exactly as before.

In the Ghaztlava element, `init` builds the spawn biome array by looking up "hell" through `Biome.field_185377_q.func_82594_a` and casting the result to `Biome`. The three sound methods do the same with `SoundEvent.field_187505_a.func_82594_a`, cast to `SoundEvent`. Among the AI goals, the leap goal takes `(float) 0.8`. The drop method builds `new ItemStack(MCreatorNetherapple.block, (int) (1))`, and `func_70599_aP` returns `(float) 1`. None of these casts except the one on `0.8` changes what the code does. The registry lookups probably already return the element type, and the integer literals either already have the target type or widen to it without help.

I drop the reference casts and the casts on integer literals, and let Java's widening do the work. One spot needs care. `0.8` is a double literal and will not narrow to the float that `EntityAILeapAtTarget` expects. There I write `0.8f` rather than a bare `0.8`, which keeps the value and makes the float explicit. For the `return 1` in `func_70599_aP`, the int widens to the declared float return. Double literals passed where a double is expected, like the 1.2 and 1.3 speeds, stay as they are.

The same cleanup applies to the sibling entity elements: Fweg, Robin, Rooster and probably others. They have the same patterns in biome arrays, sound getters, `ItemStack` counts and metadata, `EntityAIAvoidEntity` distances, and attribute base values. For each one I check that a bare int literal lands on an int, float or double parameter, and that any non-integer value going to a float gets an `f` suffix. Overload resolution for `ItemStack` and `EntityAIAvoidEntity` also needs a look, so that dropping a cast does not pick a different constructor.

No behaviour should move. A test, or a careful in-game check, should confirm the following for the Ghaztlava: it still spawns only in hell, with weight 10 and group size 3 to 24. Its goal priorities and leap strength 0.8 are unchanged. It drops one netherapple, plays the ghast ambient sound, and reports a sound volume of 1. The other entities should likewise keep their spawn lists, tempt items, avoid distances and speeds, and attribute values.